In the local payment fragment, the private helper that marks a payment as in progress is named like a boolean query ("isPaying"), even though it sets the flag. This misleads readers at the call sites. It should be named for what it does, with no change in behaviour.

Right now `isPaying()` assigns `mIsPaying = true` and returns nothing. In `wechat()` and the web-pay path it is called right after a `!mIsPaying` guard and before `showWebPayFragment`. Read there, "if not paying, isPaying()" looks like a stray check whose result is thrown away, not a state change. The name follows the getter convention while the body is a setter, and that mismatch is the whole problem.

I'll rename it to `setPaying()`, which says it sets the state. I could instead give it a boolean parameter or assign the field directly at each call site, but every caller only ever sets true, so a no-argument setter keeps the call sites short and the meaning clear. The method is private, so only the two call sites in this class need updating. I should still search the class for any other caller of the old name. Behaviour is unchanged, so no new test is needed beyond confirming the fragment still compiles and the double-tap guard still blocks a second payment.